The Robolectric job tests leak state: a test that signs a user in leaves that user signed in for whatever test runs next. The outcome then depends on test order. Each test should start with nobody signed in, so every test's result stands on its own.

Right now PrescriptionJobTest and the other job tests set up a shared backend once in a static @BeforeClass, and tests sign in through the app. Nothing signs out afterward. The login probably lives on the EgoDrugApplication singleton or in persisted session data, so it carries from one test method into the next. That makes later tests pass or fail depending on what ran before them.

The cleanest fix is a JUnit @After in each class that calls EgoDrugApplication.getInstance().logoutUser(). That goes through the app's own logout path instead of poking session fields directly. It also keeps @BeforeClass for the server, which is expensive and harmless to share. This needs the org.junit.After import wherever it is missing, and the EgoDrugApplication import. The same method goes into every affected test class. I still need to check that logoutUser copes with being called when no one is signed in.